The remove feature fragment no longer lines up with the shared two-depth edit fragment base class and the glass (magnifier) UI helper, whose member names have been unified across all edit features. Its overrides, snapshot info arguments and magnifier calls still use the old names, so the module does not build. I want this fragment brought in line with the shared API, as the firm, HD skin, reshape and makeup fragments already are, with no change in behaviour. Brush strokes, the magnifier, the loading flow, undo/redo and snapshot submission must all work exactly as they do now.

Today the fragment's touch listener drives the magnifier through `glassUiHandler.onTouchDown`, `onTouchMove` and `dismiss`. The handler itself comes from an imported `createGlassUiHandlerLazy`. Snapshot data is built in an override named `createSnapshotInfo`, which passes `type` and `featureNClickData` into `EPSnapshotViewModel.Info`. The transition views are exposed as an overridden `transitionViews` property. The shared pieces now use different names. The base class wants `awaitSnapshotFeature` and a `getTransitionViews()` function. `Info` takes `pushType` and `nClickData`. The glass handler offers `show`, `move` and `hide`, and its factory is now `glassUiHandler`. The sibling fragments are being moved to the same names, so this is a mechanical alignment and not a behaviour change.

For the factory, I'll alias the new `glassUiHandler` import back to `createGlassUiHandlerLazy`. The firm fragment does the same with its own local alias. That leaves the delegate declaration untouched. It also probably avoids a clash with the property that is itself named `glassUiHandler`. I could add deprecated forwarding members in the base class and handler instead. I'd rather not leave two names for the same thing, because the other fragments are already switching over. The overrides have to match the base signatures exactly, or the compiler will reject them. That means `awaitSnapshotFeature` stays `suspend` with the `isVip` parameter, and `getTransitionViews` is a plain function returning the list with `binding.featureContainer`.

The ordering in the listener must stay as it is. In `onUp`, `RemoveUndoRedoEvent.StrokeEnd` goes to the undo/redo model first. Then the magnifier hides, then removal runs under `runWithLoading` with the remove-loading string. The cancel path hides the magnifier and then calls `onUp`, which hides it again. So `hide` has to tolerate a double call, just as `dismiss` did, and I should confirm that in the handler. If both `currentEvent` and `lastEvent` are null, the early return still skips `onUp`, so no stroke end is sent and no removal runs. `onDown` and `onMove` still call the controller after updating the magnifier. The rest of the module still needs checking for leftover callers of the old names.

Tests should pin down the observable behaviour. A down event shows the magnifier and starts the stroke. A move updates both the magnifier and the controller. An up event sends StrokeEnd before removal and hides the magnifier. A cancel with no usable event removes nothing. The snapshot info should carry the INPAINT push type, the caller's `isVip` flag and the fragment's n-click data, and its completion should exit the feature. The transition views should contain only the feature container.